The live push control screen has several crash and correctness problems. The combo gift counter adds the wrong size on merge, so mixed-size sends of the same gift show a wrong total. One non-JSON history record stops every later record from loading and the list does not scroll. A malformed voice-message extra crashes the screen. So does a missing pull URL in an interaction accept, and a message whose content has no msgType. The host's screen should keep running through bad or partial data and show correct gift totals.

In the gift animator's onUpdate, the label is built from origin.theGiftCount plus origin.theSendGiftSize. Every merge therefore adds the size of the first send, not the send that just arrived in t. The current comment even says so. If the same gift comes in with sizes 3 and then 1, the counter still adds 3 each time. The new send's size, t.theSendGiftSize, is what belongs in the total. I am keeping origin.theGiftCount as the running base, because the rest of the merge bookkeeping probably relies on origin. Whether that base itself is updated after each merge is something I still need to check. I will rewrite the comment to describe per-send accumulation.

In the liveRoomMessageList observer, the records are walked in reverse with forEachIndexed. A message that does not start with "{" triggers return@observe. That leaves the whole observer lambda, so every remaining record is dropped and the scroll after the loop never runs. The intent is clearly to skip only the bad record. Returning to the forEachIndexed label does that, and the loop and the scroll continue. I am not going to filter the list first, because that would change the indexes passed to forEachIndexed, and later code in the loop may depend on them.

In the VOICE branch of message handling, msgExtra goes to Gson and the result is used to build the message that gets added. A null or malformed extra throws and brings down the fragment. I will wrap the parsing and the code after it in that branch in a try/catch on Exception that prints the stack trace. A bad voice message is then dropped, and the screen and the other message types keep working. That matches how a bad history record is treated now: skipped, not fatal.

Two smaller crashes have the same shape. In the interaction-accept handling, pullUrl comes from a nullable chain, bean.viewerPushAndPull?.pullUrl, and is then force-unwrapped with !!. Checking !pullUrl.isNullOrEmpty() makes a null URL behave like an empty one. The wait dialog stays open and no stream is pulled, which seems reasonable when there is nothing to pull. In the content-parsing helper, a missing msgType defaults to an empty string, and that string then goes to toInt(), which throws. The fallback already written there, (msgType ?: "0"), shows that 0 is the intended default. Making the missing-key default "0" is consistent with that and keeps count's default of 0 unchanged.

Tests should cover each of these. Merging two sends of one gift with different sizes should show origin's count plus the second send's size. A history list with a non-JSON record in the middle should still add the records after it and still scroll. A voice message with malformed extra should be ignored without a crash. An accept event with a null viewerPushAndPull or null pullUrl should not throw and should leave the wait dialog as it is. A content object without msgType should parse as type 0.